When the tenth pattern is chosen, the wrong image is used: its file name is the same as the ninth pattern's. So picking pattern ten yields pattern nine's file. Each of the ten patterns should map to its own file name so the user's choice is honoured.

Utils keeps patternFileNames next to patternDrawables. The comment says the two arrays share an order so that one index serves both. patternDrawables ends with R.drawable.pattern10. But the last two entries of patternFileNames are both "pattern9.png", so index 9 gives the pattern9 file name while the drawable is pattern10. This looks like a copy-paste slip. The fix is to make the tenth name "pattern10.png". That matches the .png extension used by the eighth and ninth entries and keeps both arrays at ten items.

I still need to check that a pattern10.png asset exists wherever these names are loaded or written. If it doesn't, the corrected name would fail instead of quietly showing pattern nine. A small test should assert that both arrays have the same length and that every file name is distinct. With that in place, a duplicate like this one can't come back unnoticed.